When a passenger cancels an intercity order, the reason sent should be the one they ticked. It should be looked up by the row's position in the cancel-reason list, checking as many rows as the list holds rather than only the rows currently attached.

Today getCurrentSelect loops up to lvOrderCancelReasonOption.getChildCount(), which counts only attached rows. It adds getFirstVisiblePosition() to each child index before reading cancelReasonList. I want the loop bound to come from the list's item count, getCount(), and the row index to map straight onto cancelReasonList.get(i).getId(). The reason list is probably short enough that every row is laid out from the first, so index and position line up.

The cost is that getChildAt(i) still returns only attached children. If the list ever scrolls, or is laid out with fewer children than items, getChildAt could return null and findViewById would fail. That needs a look, and the comment should state the assumption plainly. The existing behaviour stays as it is: with no row checked, cancelReasonId keeps its previous value, and with several checked the last one wins. A test should tick a specific reason and assert that its id is what gets submitted.